The view binding classes in app.ui.binding2, including DetailItemBinding, IconItemBinding, CountryPickerBinding and InputFieldBinding, depend on two unclear helpers. They implement the interface g4.a_2 and find child views through u0.f_2.p(id, rootView). Readers cannot tell from these names what the contract is. The classes are also tied to helpers that nothing else explains. These bindings should rely on the standard AndroidX view binding contract and its child-view lookup, so the code reads like ordinary generated binding code. The bind behaviour must not change: the same views, the same order, and the same failure reporting.

Today DetailItemBinding declares that it implements a_2, imported from g4. Each of its bind lookups calls u0.f_2.p(id, rootView), and every lookup except the separator's casts the result to the expected widget type. The lookups form a nested chain. Before each lookup, id is set to the next ViewIds constant, so if a view is missing, the id left behind names the first one that was not found. The separator is fetched as a plain View and wrapped in TypedRootBinding with argument 4. Before the separator lookup, rootView is cast to ConstraintLayout as rootLayout, and the class comments pin that ordering down.

What needs fixing is readability and dependency shape, not behaviour. The names a_2 and f_2.p say nothing about their purpose. Every binding in this package uses them in exactly the way the AndroidX ViewBinding interface and ViewBindings.findChildViewById are used. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order: the helper here takes the id first, and the AndroidX call takes the root view first. I have to swap the arguments at every call site, or the code will not compile. I could wrap the old helper under a clearer name, or write a local lookup method. Either would keep a second, private copy of a contract the library already defines, so using the library directly is the better choice.

For this swap to keep behaviour, findChildViewById has to return the same thing as u0.f_2.p, including null when the id is absent, since every branch tests for null. I believe p is the equivalent of findChildViewById, but I should confirm that before relying on it. The same goes for a_2: it probably declares only getRoot(), so the existing root accessor should satisfy ViewBinding without further edits. I still need to check that the method name and return type actually match. The viewbinding artifact must also be on the module's classpath, and the Gradle setup needs a look to confirm that.

Edge cases stay where they are. The cast of rootView to ConstraintLayout still happens before the separator lookup. A root of the wrong type therefore still throws ClassCastException ahead of a missing-view error. This file's ordering comment must stay accurate. The separator continues to be looked up as an untyped View and wrapped with TypedRootBinding(separatorView, 4). The viewStub field is still cast to LinearLayout. The tail of the chain, where rootLayout is passed twice, is untouched.

The same conversion has to be applied across the package: IconItemBinding, CountryPickerBinding and InputFieldBinding need the same interface and lookup change. Any other class that implements a_2 or calls u0.f_2.p is probably a candidate as well. Once nothing references them, those helpers may be removable, but callers elsewhere need checking first. The new ViewBindings import sits just ahead of the android.widget imports. That ordering is cosmetic, and I will leave it as it is.

A test should inflate a layout containing every expected id and assert that bind returns a binding whose fields are those child views. It should also check that rootView and rootLayout are the same instance. Removing one child should make bind fail with a message naming that first missing view. A root that is not a ConstraintLayout should throw ClassCastException even when the separator is also absent. Running the same checks on the sibling bindings would confirm the migration is uniform.